A nearby POI search that fails with any error other than the authorization one gives the UI handler no message at all, so the caller waits forever. A successful search can also fall through into the error-handling code. Every search should end in exactly one outcome message.

In the POI result callback, the success branch builds a message with MSG_NEARBY_OK and the results and sends it to the handler, but it does not stop there. Control continues into the part the comment says is reached only for errors that are neither NO_ERROR nor RESULT_NOT_FOUND. So that comment is wrong today for the success path. The error part sends MSG_AUTH_ERROR for the authorization case and then simply ends. Any other error produces nothing, so whoever is listening on the handler never learns the search finished.

I want each path to end on its own. I return right after sending MSG_NEARBY_OK and right after MSG_AUTH_ERROR. After those, I send a generic MSG_NEARBY_FAIL as the catch-all for remaining errors. Using early returns keeps the existing branches as they are and makes the comment true. I still need to check that the handler's consumers treat MSG_NEARBY_FAIL, and that the RESULT_NOT_FOUND path already returns earlier as the comment implies. A test should check that a success sends only the OK message, an auth error sends only the auth message, and any other error sends exactly one failure message.